The modify-host code picks memory and processor RASD changes by comparing against the bare numbers 3 and 2. Nothing at those comparisons says what the numbers mean, and they could drift from the shared definitions. The checks should say plainly which resource type they mean.

In ModifyHostTaskCommon, the loop over modified resources calls ResourceUtils.getModifiedRASDType and branches on the result. A value of 3 sends the resource to updateVMInfo and stores the result in targetMemAlloc. A value of 2 does the same and stores it in targetProcAlloc. The meaning of 3 and 2 is only implied by the comments beside them. The same pattern appears in another file, whose comment also mentions type 11. I plan to replace each literal with Constants.PROP_VAL_RESOURCETYPE_MEMORY or Constants.PROP_VAL_RESOURCETYPE_PROCESSOR. That assumes those constants really hold 3 and 2, which I need to check first. If they differ, this stops being a harmless cleanup and changes which branch runs.

I am leaving type 11 and the early-stop comment alone, and I won't add a switch or a lookup map, since that would be more change than this needs. The other file's branches get the same edit so the two stay in step. A test should feed in a memory RASD and a processor RASD and check that each ends up in the right allocation target. It should also check that any other type leaves both targets null.